Logging in sends the hashed password in the request address, where proxies and server logs keep it. The same happens for password changes, password resets, verification codes and registration. These secrets should travel in the request body instead, and the login test should confirm that.

The login test drives the app through login. It then checks the order screen, the server's logged-in customer, the login cookie and MemoryData.isLogin(). It never checks how the credentials reached the server. Today the Login call probably carries md5Pwd as a query parameter, so the password hash ends up in the URL. The real fix belongs in the networking code, which still needs a look: Login, ResetPassword, CheckVerifyCode and RegisterLogic should post their parameters as a form body rather than append them to the address.

Here I only pin the behaviour down. StoreTest.lastCall("Login") gives back the recorded request, apparently as a string where the second space-separated token is the address. I assert that this token does not contain md5Pwd. This is only a test of the address. It does not check the parameter name inside the body, so the server keeps accepting the same field. I need to import StoreTest. The sibling tests for changing, forgetting and registering get the same kind of assertion.